After the sync service is destroyed, its synchronizer can still run another sync: a pending or newly scheduled next sync fires on the main looper even though the executor has been shut down. A destroyed service should leave no follow-up syncs behind, and a test should cover this.

Today `StateAwareSynchronizer.destroy()` only calls `executor.shutdownNow()`. The per-id Handlers in `mHandlers` keep whatever delayed runnables `schedule(id)` has posted. `schedule` also still posts a new runnable when a sync finishes after shutdown. So once the main looper advances, a queued next sync fires against a dead executor. I add a guard at the top of `schedule` that returns when `executor.isShutdown()`. In `destroy`, after shutting down, I clear every handler with `removeCallbacksAndMessages(null)`. I make `destroy` synchronized like `schedule`, so the two cannot interleave while a handler is being created or posted to.

Checking for shutdown only when the runnable fires would leave stale messages sitting in the queue. Removing them only in `destroy` would miss a sync that completes just afterwards. I need both. For the test, I extend `aBackgroundSyncEndsItsThread`. It keeps the `ServiceController`, waits until the list has a sync_id and no synchronizer frames remain, then destroys the service and idles the main looper for a day. This pins down that the due next sync does not run after destroy.